The news fragments wire up their article list through a private helper named setupBillsListLiveData. These screens show news, not bills, so the name misleads anyone reading or changing them. Rename it consistently across the news fragments so the name says what it does. Behavior must not change.

In this fragment, setupBillsListLiveData calls viewModel.initNewsLatestLiveData first. It then re-registers the observer on articleLatest. It is called once, at the end of view setup, after the adapter is attached. Nothing in it deals with bills. The name is probably a leftover from code copied out of another screen. MainNewsFragment, BanTinGiaoThongFragment, TauHoaMayBayFragment, ThongBaoChinhQuyenFragment and HoatDongChinhQuyenFragment all carry the same helper under the same misleading name.

I'll rename it to setupNewsListLiveData in every one of those fragments, changing both the definition and its single call site. That keeps the fragments parallel. It is private, so no outside callers should break, though I'll still search the project for any remaining references. I'm not pulling the helper into BaseFragment. The observers and view-model types differ per fragment, and that would be a larger change than a rename. The ordering comments stay as they are. No new test is needed beyond the build compiling and the news lists still loading as before.